The DxpLoggerFactory, like the other LivescoreModule factories, carries two Dagger annotations with unclear one-letter names and calls provideSrDxpLogger, which no longer matches the module's method naming. It should use Dagger's descriptive metadata annotations and the module's current provider name so it compiles and reads clearly.

Today DxpLoggerFactory is annotated with @dagger.internal.e and @dagger.internal.w. It is unclear what those names mean, and they probably do not resolve against the Dagger runtime. The class also calls LivescoreModule.provideSrDxpLogger() both in the static provideDxpLogger and in getDxpLogger. The module now probably spells it provideSRDxpLogger, matching the SRDxpLogger type, so both call sites need the new name. I'll swap the annotations for QualifierMetadata and DaggerGenerated and keep ScopeMetadata("javax.inject.Singleton") as it is.

This can't be fixed in just this file. The sibling factories carry the same two annotations and need the same swap. SrSdkFactory will call provideSRSDK and Preconditions.checkNotNullFromProvides. ResourceFactory will call provideResourceProvider. I still need to check the remaining factories and LivescoreModule itself, so that every provider name lines up. A compile of the DI graph is the main check. A small test should confirm that provideDxpLogger and getDxpLogger both return what the module's provideSRDxpLogger returns.